Every Robolectric UI test class that talks to the stub backend (friends, settings, notifications, wallet, group attend and others) repeats the same lifecycle boilerplate. Each one keeps a static BackendServer field, starts it in a @BeforeClass method through TestBackend.start(), and stops it in an @AfterClass method through TestBackend.stop(). This is copy-pasted scaffolding. A new test class can easily forget the stop half or get it slightly wrong. We want one shared, declarative way for a test class to get a running backend for the duration of the class, torn down reliably afterwards, with the test bodies still able to reach the server.

Right now FriendsTest and its siblings each declare a private static BackendServer backend. A public static startBackend annotated @BeforeClass assigns it from TestBackend.start(), and a stopBackend annotated @AfterClass hands it back to TestBackend.stop(backend). The tests then pass that raw BackendServer into V10Api.of(backend) and V1Session.post(backend, ...). So TestBackend is today a static helper, and every class wires the lifecycle by hand. That is why the BackendServer import and the BeforeClass/AfterClass imports appear in every one of these files.

The need is deduplication and reliability. JUnit already has a mechanism for class-scoped setup and teardown: a TestRule used as a @ClassRule. If TestBackend itself becomes a rule, probably extending ExternalResource with before() starting the server and after() stopping it, each test class shrinks to a single line: a public static final TestBackend backend = new TestBackend() field annotated @ClassRule. JUnit requires class rules to be public static, so the field cannot stay private. Teardown then runs through JUnit's rule machinery rather than a method each class has to remember to write. Robolectric's runner is a BlockJUnit4ClassRunner subclass and should honour class rules the same way it honours @BeforeClass, though that is worth a quick check.

I am keeping the field name backend so that the edits in the test bodies stay mechanical. Every place that passed backend now passes backend.get(), which returns the running BackendServer. I prefer this accessor to making V10Api.of and V1Session.post accept a TestBackend. Those helpers belong to the stub and support packages and should keep taking a plain BackendServer. That keeps the rule a thin lifecycle wrapper rather than something that leaks into every API signature. There is an edge case: get() is only valid between before() and after(). Calling it outside a test should probably fail loudly rather than return null, so a misuse shows up clearly.

Besides TestBackend itself, every test class that used the old pattern has to move over: FriendsTest, SettingTest, NotificationTest, WalletTest, GroupAttendTest and the other backend-driven tests. In each one the BackendServer, AfterClass and BeforeClass imports go away and ClassRule comes in. The old static start and stop helpers on TestBackend should probably be dropped or made private once nothing calls them, so the boilerplate cannot come back. A search for TestBackend.start across the test tree will confirm there are no stragglers.

No test of the rule itself is strictly needed. The existing scenarios are what pin the behaviour down: a friend gets a remark and is then blocked, the blacklist releases a user, requests are listed and agreed, and the wallet balance and top-up are shown. They must still pass, with the server observed through backend.get() showing the expected state. Running the classes together in one JVM also checks that each class gets a fresh server and that the previous one is stopped.